The warnings screen has a temperature card and a low-battery card, but they read their state from two different settings types. One of them has unreadable field names, where single letters stand for the low-battery switch and level. The other has a bare `enabled` flag that does not say which warning it controls. This makes it easy to wire a switch or slider to the wrong value, and it makes the screen hard to maintain. Both cards should share one screen state whose fields clearly name each warning's switch, range and level, with no change in behaviour.

Right now the low-battery card's lambda casts its `primary` argument to a `SettingsState` from the G5 package. It reads `settingsState.d` in four places: the switch's checked state, the colour of the percent text (`i0.Color.f` when on, `i0.Color.d` otherwise), the slider's enabled argument to `SliderKt.d`, and the enabled flag passed to `Resources.f` for the settings row. It reads `settingsState.e` once, to seed the slider's float state through `ComposerUtils.G`, and only on first composition. The temperature card imports a different `SettingsState` from `app.settings.model` and reads `uiState.enabled` for its switch, its min-label colour, its range slider and its button.

So one screen's state lives in two types, and neither field name says which warning it belongs to. "enabled" on the temperature side and "d" on the battery side mean different things, and nothing stops someone from passing one where the other was meant. I want a single immutable class with five fields: the temperature warning flag, `tempMin`, `tempMax`, the low-battery warning flag and `lowBatteryLevel`. It should have value equality and a mask-based `copy`, so the view model can replace one field at a time.

A `WarningSettings` class also carries the same five values, which raises the question of using it for the screen. I'd rather not. Its names (`temperatureLow`/`temperatureHigh`) describe the thresholds the warning logic checks. The screen state is collected field by field from preferences, and that split probably keeps the UI free to change without touching the warning code. I also considered just renaming fields inside the two existing classes, but that leaves the duplication that caused the confusion in the first place.

The battery card's behaviour must stay exactly as it is. The slider is still seeded from the stored level only when its remembered slot is empty, so a later change to the level does not yank the thumb while the user drags. The range stays fixed at 5.0 to 45.0. Every place that used `d` must move to the low-battery flag, not the temperature one. That includes the text colour, which is easy to miss because it is buried in a long `TextKt.b` call. The cast of `primary` only works if whoever builds this lambda passes the new type, so I need to check that call site.

Several other things have to move with the state class. `SliderSlot`, `NotificationPermission` and `NotificationSettingsLauncher` come from `app.settings.ui` now, and `SliderSlot` must accept the new state type for the temperature card's slots 0–2 and the battery card's slots 3 and 4. The temperature card has to switch its import and use the temperature flag everywhere it used `enabled`. The view model's coroutines, `WarningJob`, map observe kinds 1–5 onto the state's fields and update kinds 7–11 onto repository setters. That mapping is where a wrong index would silently cross-wire the two warnings, so it needs a careful read. The old G5 and model classes should go away once nothing references them.

For tests, I want the `copy` mask pinned down first: each bit (1, 2, 4, 8, 16) keeps exactly its own field and takes the rest from the arguments. Equality and the hash code should hold with float fields, and `toString` should name every field. Beyond that, a screen-level check should show that turning the low-battery warning off disables the battery slider, dims its text and disables its settings row, while the temperature controls stay enabled. The mirror case should hold too.